Several classes still carry redundant casts. In the status bar helper, `activity` is cast to `Activity` even though it can already call `getWindow()`, and other classes have similar cases. These casts add noise and lint warnings. Remove them without changing any behaviour.

In the KitKat branch of the status bar helper, the code calls `((Activity) activity).getWindow()` twice: once to add `FLAG_TRANSLUCENT_STATUS` and once to get the decor view. The earlier branch that sets the status bar colour already works with a `window`. So `activity` is probably declared as an `Activity` already, which makes the cast a no-op the compiler flags as redundant. I still need to confirm the parameter type before dropping it. If it were a `Context`, removing the cast would not compile. Dropping it changes neither the flags nor the view lookup by `R.id.statusbarutil_fake_status_bar_view`.

The same cleanup applies elsewhere. Some list `get()` calls appear to come from already-typed generics, and some float expressions get a `(float)` cast on values that look like floats already. I won't touch `(ViewGroup)` on `getDecorView()`, which is a real downcast. A clean compile with no new warnings is the check. The behaviour of the fake status bar on KitKat should stay the same.